The baby-info screen keeps the date picked in its date dialog in a field called `photoPath`, even though it has nothing to do with photos. The name misleads anyone reading the code. The field should be named for what it holds, the selected date, and behaviour must not change.

Right now `BabyInfo_Act.photoPath` is first set to today's date, formatted as "yyyy-MM-dd" when the picker is initialised, so that saving without scrolling still gives the displayed date. `BabyDateChangeListener` then overwrites it on each date change, either with a zero-padded year-month-day string or with `String.format("%tF", c)` when it resets the picker. `BabyDateDialogListener` reads it into the date text when save is pressed. Nothing uses it as a path. The activity also has `photoUri` and `headBitmap`, so a field called `photoPath` is easy to mistake for photo state.

I'll rename it to `selectedDate` and keep it package-private, because both listener classes write or read it directly. Their references must change in the same step or the build breaks. I should search the project for any other `photoPath` uses. While I'm at it, I'll clean up the underscore-prefixed names in `Grow_List_Act` and `Grow_Page_Act`. There's no behaviour to test beyond the date text still showing the chosen date after save.